The premium collection screen's tests don't open the screen the way the app does. They skip the component's injection, hand the activity a hand-built view model, and fake the collection lookup with a stub that answers only one call. Because of that they can't tell us whether the real wiring works, whether the "see collection" view lists a collection's stories, posts and feeds, or what happens to the controls after a purchase. The tests should open the screen from its intent with normal injection, over the app's database and billing service, and cover those two flows too.

Today the test sets `activity.injected = true` and slips a `PremiumCollectionViewModel` into the view model store through a throwaway factory. It builds the view model from `GetCollectionWithPreviewsByCodeName`, and assembles that use case by hand from a `Proxy` `CollectionRepository`, an in-memory products store, `FirebaseStorage` and `ConfigRepositoryImpl`. The proxy only answers `getCollection` for "summer" as a STORY and throws on anything else. It polls for products and inserts a `Product2` priced "€2.99". So the screen's real injection never runs. The full-collection path, which needs every type of the collection, cannot work against that stub, and the test ends up checking its own fixture (the thumbnail string) rather than the screen.

The rig is being reworked to use the pieces the app's component binds: the database, the repositories, and the billing service that `BillingProviderFactory` picks. Given that, the honest test is `Robolectric.buildActivity(...createIntent(rig.app, "summer")).setup()` with nothing injected by hand. The other route would be to widen the proxy so it serves more repository methods. I reject it: every new screen call would need another stub answer, and we still wouldn't be testing the app's mappings. The sibling paywall test is moving the same way.

So the data has to come from the database. In a `@Before` I'll insert rows through the DAOs using the rig's `run` helper. Each type (STORY, POST, FEED) gets a collection row with code name "summer", an "en" translation "Summer nights", and 2, 1 and 3 template previews respectively. I'll also add a `ProductEntity` "summer" of type inapp. Using different counts per type means a mix-up between lists would show. The collection ids are derived from the type name so they stay unique.

Waiting needs care. The screen fills three pieces of state separately: collection, subscription and full collection. I'll factor out an `until` helper that idles the main looper in 10 ms steps for at most 500 iterations. `open()` will wait until all three values are non-null. Otherwise a test could read the buy button before the price arrives. The "see collection" test also waits for the full view to become VISIBLE after the click, and the purchase test waits for the buy button to become disabled.

Some expectations change with real wiring. The title now goes through the `collection_title` string resource, so I'll assert the formatted string, not the raw name. The price is whatever the billing service reports for product "summer", which is "RON 69" rather than a price the test chose. The thumbnail path assertion goes away because it only checked the fixture. The drawable assertion stays.

The tests should pin down several things. The unpaid flow records no purchase: `purchaseCount()` is 0 and no product shows as purchased. The subscribe button still opens `SubscriptionActivity`. Tapping `tv_see_collection` shows the full view with the title and 2, 1 and 3 items in the stories, posts and feeds lists. Stories are visible first, and selecting the third tab shows feeds and hides stories. After the test records a purchase of "summer" with the rig and taps buy, three things should hold. The success message is "summer". All four buy and subscribe buttons, on both the main and full views, are disabled. The confetti view is active.